The shared test base cannot support the new browser and bookmarks screen tests. Code under test that derives a MIME type from a file extension gets nothing back, because Robolectric's MIME table starts empty, even though a real device knows these types. The tests also have no easy way to reach a whole list row, starting from a text view inside it, in order to click it or open its overflow menu.

Today the base class's setup clears analytics events and points the external downloads directory at a temp folder. It does nothing about MimeTypeMap, whose table is empty under Robolectric. The browser test serves a video/mp4 clip and an image/jpeg photo, so any app code that looks up a type from "mp4" or "jpg" probably gets null and takes a different path than it would on a device. I register mp4, jpg and png through the shadow of MimeTypeMap.getSingleton() in setup, so every test starts from the same device-like state. I put it in the shared base rather than in each test because both new suites depend on it. png covers bookmark photos.

For the bookmarks list, the test finds a row's TextView by its URL. It then needs the row that also holds R.id.overflowButton. A new extension, View.enclosing(id), walks up the parents until it reaches a view whose findViewById finds that id. It includes the starting view itself. It assumes the id exists somewhere above. If it does not, the cast of a non-View parent fails, and that is acceptable in a test helper.